Several overridden callbacks in the preference screen, and alongside it in the gallery fragments, take parameters with meaningless names such as `str`, `i`, `j2` and `z`. This makes the code hard to read. The parameters should have names that say what each one holds, so maintainers can follow the logic without looking up the framework signatures.

In `PreferenceFragment`, `onCreatePreferences(Bundle, String str)` passes `str` straight to `setPreferencesFromResource(R.xml.preferences, str)`. The framework calls that argument the root key, so I'll call it `rootKey`. `setDividerHeight(int i)` ignores its argument and always calls `super.setDividerHeight(0)`. I'll name the parameter `height` and keep that behavior as it is. This is a pure rename. Java doesn't use parameter names for override matching, so the signatures and call behavior don't change.

The same cleanup applies to the gallery classes. `onActivityResult` gets `requestCode` and `resultCode`, which makes the 1120 and RESULT_OK checks readable. `onRequestPermissionsResult` gets `requestCode` for the 1010 check, `onChange` gets `selfChange`, and the dialog `onClick` handlers get `which`. Every use inside each body has to be renamed in step so that none still points at an old name. Since nothing behaves differently, no new test is needed. A clean compile and the existing behavior, such as the divider staying at zero height, are enough.